The SOS callback class `SosStateFunction` does not compile against `SOSDataManagerImpl`. It reaches for a data source property on the manager that it cannot see, and it mixes RxJava 3 types with the RxJava 2 types the manager uses. Sending the SOS location needs to build again, with no change to behaviour.

`SOSDataManagerImpl` keeps `sosRepository`, `rideInfoManager` and `crashlytics` as private constructor properties. It imports its disposables from the `io.reactivex` package, which is RxJava 2. `SosStateFunction` is a separate class that runs the manager's callbacks by id, so it can only use members the manager exposes. Right now it calls `dataManager.sosDataSource.sendSosLocation`, and it imports `Single` and `Disposable` from `io.reactivex.rxjava3`. Neither of these lines up with the manager.

I'll make those three properties `internal` rather than public. That way the helper in the same module can reach them without putting them on the wider API. The helper will call `sosRepository.sendSosLocation` and switch to the RxJava 2 imports so its `Single<BaseResponse>` matches what the repository probably returns. I still need to check that the other callbacks use `rideInfoManager` and `crashlytics` the same way. A test should confirm two things: a missing location or sosId produces the "Invalid SOS Data." error Single, and valid data goes to the repository.